The add/edit vehicle screen in the Android app has three problems. First, if the activity is recreated while the camera is open (for example on rotation or after the system reclaims memory), the path of the photo being taken is lost, so the captured image never reaches the form. Second, typing quickly in the validated text field leaves several pending delayed checks running when only the latest should fire. Third, when a vehicle is saved or updated, its overview is stored with the patch value instead of the overview the user entered. All three should behave correctly.

Right now `onActivitySaveInstanceState` is empty and `onCreateActivity` never reads from `savedInstanceState`. That means `currentPhotoPath`, which probably holds the file the camera intent writes into, resets to null whenever the activity is recreated. When the camera result comes back, the code has no path to load. The fix is to write `currentPhotoPath` into the bundle under a string key and, if the bundle is non-null, read it back early in `onCreateActivity`, before ButterKnife binding and service setup. I could persist it in shared preferences instead, but the instance-state bundle is the standard lifecycle hook and it is already wired here. A null path is fine, because `putString` and `getString` both accept null.

In `setText_AfterTextChanged`, every keystroke assigns a new `Timer` to `timerValidation` and schedules a task on it. The previous timer is simply overwritten, so its task still fires. Cancelling the existing timer first, guarded by a null check for the very first keystroke, gives a real debounce where only the last edit triggers validation. Reusing a single timer would not help, since a cancelled `Timer` cannot be rescheduled.

The overview bug shows up in two places with the same copy-paste error: both the save path and the update path call `setOverview` with `patch`. Both need to use `overview`, with the same empty-string fallback for null. I should confirm that an `overview` variable is in scope and populated at both sites.

Tests should cover three things: after recreation the photo path survives and the result loads; rapid typing produces a single validation run; and a saved or updated vehicle stores an overview distinct from its patch.